BleManager sends and listens for its BLE data and connection-state broadcasts through the in-house broadcast.BroadcastHelper rather than the standard AndroidX local broadcast mechanism. Broadcasts posted through the standard mechanism, probably including those from the BLE service, may therefore never reach the receivers BleManager registers for each activity, so callbacks could miss data and link-state changes. The manager should register, unregister and dispatch on AndroidX's LocalBroadcastManager. The public static broadcaster field should hold that type, so tests and callers can assign LocalBroadcastManager.getInstance(app) to it directly.

Today init stores BroadcastHelper.getInstance(app) in the public static broadcaster field. registerReceivers uses broadcaster.register to hook two receivers for each activity, one on "com.nokelock.y.ble_data" and one on "com.nokelock.y.ble_connect_state_change". unregisterReceivers uses broadcaster.unregister on both, and dispatchIntent uses broadcaster.dispatch. Anything that posts those actions through the AndroidX local broadcast manager is on a different bus and would not be delivered to these receivers. I infer that this is the underlying need, but the BLE service's sending side still needs a look to confirm which bus it uses.

The cleanest fix is to change the field type to LocalBroadcastManager and map each call across: register becomes registerReceiver, unregister becomes unregisterReceiver, and dispatch becomes sendBroadcast. I am not wrapping LocalBroadcastManager behind BroadcastHelper, because the field is public and tests already assign it. Exposing the standard type keeps everyone on one shared instance. The filters, the action strings and the maps activityReceivers and stateReceivers stay as they are.

There are a few edge cases. unregisterReceivers can look up a receiver for an activity that never registered and pass null, so I need to check how unregisterReceiver handles a receiver it does not know about. LocalBroadcastManager.sendBroadcast is probably delivered later on the main looper rather than inline, so a test that sends and then asserts may need to idle the main Looper. Whether BroadcastHelper.dispatch was synchronous needs checking. The build needs the androidx.localbroadcastmanager dependency, and other users of BroadcastHelper need a look. BleRulesTest should assign LocalBroadcastManager.getInstance to BleManager.broadcaster and check that each state sent on the connect-state action reaches the callback. It should also check that BLEService retries and closes the failed link when it runs on that same broadcaster.